Loading a new AdMob banner replaces the existing banner view but never destroys the old one. An app-open ad that fails to show also stays cached, so later fetches keep reusing it. The old banner should be released when replaced, and a failed app-open ad should be dropped so a fresh one loads.

CreateAndLoadAdmobBannerAd assigns a new AdView to m_adView on every call. The comment there already says that onPause, onResume and onDestroy act only on the latest view. Any earlier AdView is therefore never destroyed and goes on holding its resources. The fix I want is to destroy the current m_adView, when it is non-null, just before creating its replacement. I'm not trying to reuse one AdView across calls, because the existing code builds a fresh view with new layout params each time and I want to keep that shape.

The app-open callback onAdFailedToShowFullScreenContent is empty right now. That leaves m_AdmobAppOpenAd set to an ad that can't be shown. I'll set it to null there so the next fetch loads a new ad, and I should probably check that the fetch path treats null as "needs loading". The banner test should set a view with setAdView, call showBanner, then call CreateAndLoadAdmobBannerAd once. It should then assert that only one AdView remains in the layout.